The fabric's primary FCS comes out wrong. Today `getFCS()` reports the `fcs` value of whichever switch block of the fabric page was read last. Often that block belongs to a switch that isn't the primary, so the result is an empty value. The primary FCS should be the switch whose own record names it as primary, wherever that record sits on the page. A test should guard this.

Each of the `FabricModel` variants assigns `primaryFCS` from the `fcs` property of every switch record in the loop, and it does so before any record is skipped. After parsing, the field therefore holds the last block's value. In the test page, switch 1 says `fcs=Primary` and switch 2 has an empty `fcs`, so the reported value ends up empty. I'll change each variant to assign only when the record's value equals `PRIMARYFCS`. A record that names itself primary still counts even if it is rejected later, which matches what the old comments say about dropped records.

I'm not going to track the first non-empty value. The field should mean "primary", and any other non-empty value wouldn't. The field also has to be reset to null at the start of each switch pass. Without the reset, a primary recorded by an earlier update would linger after it disappears. The reset goes after the `isFabricReconfiguring` early return, so a reconfiguring fabric keeps its previous value. The test feeds the page through `update` with a factory it creates and then destroys. It asserts "Primary" even though the primary block comes first, which pins down that later empty records don't overwrite it. I'm assuming here that `PRIMARYFCS` holds "Primary"; I still need to check that.